The code is full of casts that no longer do anything. Row data from the table models is already typed as object arrays, yet every read of a row still casts it to Object[]. A few other places do the same with typed lists, enumerations and generic getters. The casts add noise, bring up redundant-cast warnings, and hide which places really narrow a type. I want them gone in this panel's delete handling and in the related dialogs and panels, with no change in behaviour.

In the delete path of XiaoLeiZuoFaPanel, each selected row is fetched with getData().get(selectedRows[i]) and cast to Object[]. The last element is then read as the Integer pid. This happens in five loops: when there is no shop ID, in the head-office branch, when the JSON array of pids is built for the server request, and in the local deletion after the server answers Code "1". The same code also appears in the non-head-office fallback. getData() apparently already returns a list of Object[], since the other files drop the same cast on getData() and tableModel.getData(). That makes the outer cast redundant, so I take it off. I leave the (Integer) cast on the element in place, because the element type really is Object.

I could leave it alone or silence the warnings. But the same pattern runs through DspBeanBaseDlg, DspCaiPingDlg, DspCaiPingDaiLeiDlg, DspMember, DspNM_FoodSpcPriceEx, DspWL_FoodPage and CaiPingExtZuoFaPanel. Cleaning them all in one pass keeps the code consistent. It also means the casts that remain are the real ones: the Integer and Byte casts on elements, the BeanNode cast in DspBeanBaseDlg, and the DefaultTreeModel cast in DspNM_FoodSpcPriceEx. In those files, getAttrs(), relatedObjs.get(0), exp.getValue(..., Integer.class), nextElement() and DspMember's getValue(ws, row, col) already return the target type, so their casts are dropped as well.

The risk is small. Erasing a cast on a value that already has the target type leaves the bytecode semantics unchanged. The only danger is a caller where the declared type is raw or Object. There the cast is not redundant, and the code would fail to compile. The compiler catches that case, so a clean build is the main check. A light regression test should confirm that deleting selected rows still removes the same pids in every shop-ID branch.